The push SDKs run services in their own processes, and in those processes the app currently returns early from startup. Code that runs there, such as the push receivers that now read the user session and show notifications, probably finds images and core setup missing. Basic setup should run in every process. Crash reporting, analytics and push start should stay main-process only.

Right now `App.onCreate` sets `instance` and `appContext` and then returns at once unless `ProcessUtils.isMainProcess` is true. A push process therefore never registers the `ActivityTracker`, never sets up the `ImageLoader` and its shapes, and never runs `AppBootstrap.init`. The push receivers now go through `UserSession`, `PushManager2` and `PushNotifier` instead of the old API helpers. That code probably depends on the bootstrap and on image loading, so the early return is the wrong boundary. I want to invert it. The shared setup runs in every process, and only `ErrorLogger.init`, `Tracker.init` and the logged-in push start sit behind the main-process check. A comment there will say why. I'll also fix the `mCutTopActivity` doc so it describes the current base class.

I'm also dropping the per-service try/catch blocks. A failing `ImageLoader` or `ErrorLogger` init should surface, not leave the app running half set up with only a stack trace printed. The cost is that image loading and bootstrap now run in the push processes too. Whether that is too heavy still needs a look. A test should check two things. In a non-main process, the tracker, image loader and bootstrap are set up, while ErrorLogger, Tracker and push are not. In the main process, push starts only when `UserSession.isLoggedIn()`.